After a long press on a link-enabled TextView, the parent's long-click can stop firing on later long presses if the gesture did not end with an unhandled up. Each new touch should start fresh, so every long press long-clicks the parent exactly once.

Right now `onTouchEvent` in `LongPressLinkMovementMethod` records `lastTouchTime` on ACTION_DOWN. On a move more than 1000 ms after down, it long-clicks the parent once and sets `longPressTriggered`. That flag is cleared only on an up that `super.onTouchEvent` did not handle. If the up is handled, say by a link span, or the gesture is cancelled, the flag stays set. The next long press then never reaches the parent. The stale state comes from the previous gesture, so the natural fix is to clear `longPressTriggered` on ACTION_DOWN next to `lastTouchTime`.

I could instead clear it on every up and cancel path. But down is the single point where every gesture begins, so one reset there covers all endings, including ones I might miss. I'll keep the clear on unhandled up too, and update the comment to say the flag is now cleared on down as well. The stray `test` string in the down branch appears unused; I'll leave it alone. A test should pin down this sequence: a long press ending in a handled up, then a second long press, must long-click the parent on both, and only once each.